The lambda dispatchers cast the bottom-sheet state to the opaque type a0.e2_2. Those call sites do not say what object they are handling, and they should refer to the Material 3 sheet state type by its real name. That makes sheet expand and hide logic easier to follow and keeps all the callers consistent.

In DispatchLambda, selector 24 casts its payload to a0.e2_2 and returns its d field. Other lambda holders do the same with the same sheet object: LambdaAction branch 18, FilteredCallsFlow branch 8, and CargoActionRunner's constructor, branches 7 and 8, and the ResetLoadingAction and HideLoadingAfterDelay setup. They check the Expanded and PartiallyExpanded values, so this object is clearly the bottom sheet state, but the name a0.e2_2 hides that. I'll import androidx.compose.material3.SheetState and cast to it in every one of these places in the same change, so no caller is left casting to the old type.

Nothing about behaviour should change. Field access such as .d, and .e.d in the other callers, stays as it is, so SheetState must actually expose those members. That still needs a check across the remaining callers. The a0.f2_2 value references stay untouched here. A test should confirm that selector 24 still returns the same field for a sheet state payload, and that the expand and hide branches still return true as before.